The sick-leave guarantees screen has no way to show the coverages once they have loaded, and its content has no helper for filling the space it is given. Loaded coverages should appear one per line, so users can see what their guarantees cover.

In ContractComposables, showContent only hands its content lambda to AlertBox.a. Nothing there fills the available space or turns the loaded coverages into visible lines. The loading box's content reads a value called result, while the state holds the data as coverages. So I am also adding a Kotlin extension property, result on BelroToGuaranteeState, that returns coverages. I keep the rendering deliberately plain: loop over the list and pass String.valueOf of each coverage to ComposeHelpers.showText. That gives one line per coverage without committing to a richer layout yet. fullSize only chains "fillMaxSize" onto the modifier it receives, through ModifierChain.with.

Edge cases:
- An empty list renders nothing.
- A null element prints as "null", because String.valueOf handles it.
- A null list throws, so callers must pass the loaded list.

The back and forward action lambdas for these sick-leave and form steps sit in other files and are worth a look. A test should check that a list of two coverages produces two showText calls in list order, that an empty list produces none, and that fullSize adds "fillMaxSize" to the given modifier.